Lint and the IDE flag the explicit casts on findViewById results in the tutorial fragment as redundant. The same kind of warning appears in several other fragments, the song adapter and the list activity. The casts add noise and bury real warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In the tutorial fragment's view creation, the title and content TextViews, the ImageView and the start Button are each looked up with findViewById and then cast explicitly, for example (TextView) view.findViewById(R.id.tutorial_LBL_title). With the current AndroidX and SDK level, findViewById is probably generic, so its return type is inferred from the target variable and the cast does nothing except raise a redundancy warning. I only drop the casts. The local variable types stay as they are, so they still drive inference, and the listener and setText calls stay the same.

The same cleanup makes sense elsewhere for the same warning. In Fragment_SideMenu there are casts to View, which is pointless, and there are others in Fragment_MyApp and Adapter_SongModel. In Activity_ListParent I type the side-menu variable as Fragment_SideMenu so its downcast and the now-unused Fragment import can go. I also drop the redundant int cast around nextInt. There is nothing new to test. A build with no new warnings and the tutorial screens inflating as before is enough.